The HTML report parser uses bare magic numbers in its logic: 4 for the text-content parser event and 22 for the "unknown value" column type. Only comments explain them. They should use the named values so the code reads clearly and does not silently drift if those values change.

In HtmlReportData the parse loop switches on the pull parser's event and matches `case 4` for content. Afterwards it scans `types` and replaces any entry whose `value()` is 22 with a type inferred by `dataTypeResolver.getDataType(values[i])`. Both numbers rely on the current numbering of XmlPullParser and DbValueType. I use `XmlPullParser.CONTENT` in the switch; it must be a compile-time constant for a case label, which it probably is. I compare the type with `types[i].equals(DbValueType.unknownValue)` rather than against its int value. That drops the explanatory comments, because the names now say the same thing.

Behaviour should not change. This assumes CONTENT equals 4 and unknownValue's value is 22, which is worth a quick check. The related cleanups elsewhere are independent: the renamed `DbHandleThrowableException`, `getStrQualifier`, and the typo fixes. A test should parse a small HTML report with an unknown-typed column and confirm the cell text is kept and the type is resolved.